Password-locked pages are handled under misleading and inconsistent names. The code calls a locked page "compressed", and the dirty flags are spelled differently from one caller to the next. This makes the lock and unlock paths hard to read and easy to get wrong. I want every caller to use one clear, consistent set of names for a page's locked state, its decrypt step and its dirty flags. Behaviour must stay exactly the same.

Today the unlock path in PasswordDialog checks `currentHint.compressed` and calls `restoreText(str)` when there is no `pendingSource`. It then clears `pageKey`, drops the flag and raises `document.dirty`, `dirty` and `editorDirty` before saving. The other callers describe the same state in different words. The note-manager unlock uses `textDirty` and `document.changed`, and the lock dialog uses `document.modified` and `prepareForSave`. The state is really "encrypted with a password", not compressed. With several spellings of "text changed" and "document changed", it is unclear whether they are one flag or several.

I'll rename things in the note class itself and then update every caller in the same pass. The flag becomes `encrypted` and the decrypt call becomes `decryptContent`. The dirty flags settle on `textDirty` and `document.dirty`, which some callers already use. Anything I miss will fail to compile. Keeping deprecated aliases that forward to the new names would let the old spellings creep back and split one flag into two, so I won't keep them. The logic stays as it is: the `pendingSource` guard, the save-failure case that keeps the dialog open, and the remembered password in `AppSettings.versionName`. A test should lock a page, unlock it with the right password, and check that the flag is cleared, `pageKey` is null and the plain text is saved back.